On narrow windows the rules configuration screen switches to compact mode, but the table columns keep fixed widths. At small sizes, such as a 300×240 window, the rightmost columns spill past the screen edge. In compact mode the pattern and material pickers also show the wrong text. Every column should fit inside the screen width, and both pickers should show their current selection or prompt whenever they are active.

In compact mode, when usableW is below needed, the layout assigns hard-coded column widths: 66, 80, 90, 130 and 24. Those widths don't depend on the available width, so on a small window the sum plus gaps can still exceed usableW and the last columns run off-screen. I'll derive the widths from the existing minimums instead. Scaling minSlot, minKind, minKey, minEff and del by (usableW − gaps)/(needed − gaps) shrinks only the content portion and keeps the gaps intact. Truncating each width with an int cast rounds down, so the total can't overshoot. This probably assumes usableW ≥ gaps; that still needs a look for extremely tiny windows.

Narrower buttons also mean the labels need refitting. In the row refresh, the active pattern and material pickers currently get no label update in that block; only the inactive ones get the grey dash. I'll set active pickers through buttonText with the current selection, falling back to "Select Pattern" or "Select Material", at the button's actual width. The test at 300×240 should assert that each of the six cells in row 0 ends within screen().width.